When an earlier cached trace event has no pierce params, the events after it get the wrong number of '@' on their keys in the pre-params. For example, if the older of two events has no params, the newer one's "page" key comes out with two '@' instead of one. Every earlier event should keep its own slot, with or without params, so downstream consumers can tell which event each value came from.

In TraceSession.buildPreParams, each cached entity is given a prefix of '@' characters. The oldest entity gets the most, and each later one gets one fewer, so the newest earlier event ends up with a single '@'. Shortening prefixBuilder by one character happens inside the block that copies an entity's adapted params into preParams. That block is probably guarded by a check that the entity actually has params. So an entity without params is skipped entirely: the prefix keeps its length, and every later entity is shifted by one extra '@'. The fix is to move the deleteCharAt out of that block, so it runs once per entity whether or not anything was copied.

I would not recompute the prefix from the entity's index instead. The builder is already the mechanism, and the only bug is where it shrinks. The shrink still uses prefix.length() - 1, as before. Whether that can ever go below zero, for example if the prefix is sized to fewer entities than the list holds, needs a look at how the prefix is first built. I also need to check that an empty params map and a missing one both take the same path. The test builds two entities with the same event id: the older with no params, the newer with {"page": "dictation"}. It asserts the result is exactly {"@page": "dictation"}.